The shared server test base's await helper only polls the main looper for up to 5 seconds and then quietly returns even when the condition never came true. Timeouts should fail the test right there, so the test classes using the base can drop their own copies of the helper.

Right now ServerTest.await loops at most 200 times. Each pass idles the main looper and sleeps 25 ms while the condition is false. When the loop ends it simply returns, so a timed-out wait looks the same as a successful one. Each test class that is moving onto ServerTest (LoginViewModelsTest, MainViewModelTest, DialogViewModelsTest) kept its own private await. Those copies called assertTrue on the condition afterwards, so switching them to the base version would weaken them. The assertion has to live in the base.

I could simply add assertTrue(condition.getAsBoolean()) after the loop, as the copies did. But that calls the condition one extra time, after the last idle, and conditions read live LiveData/state, so the value could differ from what the loop saw. I'll keep the last evaluated value in a local, refresh it after each idle and sleep, and assert on that. The subclasses then drop their own await helpers and the assertTrue imports those needed.